The contacts screen keeps "contact being edited" and "contact to delete" as empty until a row is chosen. The per-row content only accepts states that always hold a contact, so it cannot share them. Rows should write their contact into these optional states.

Today `ItemsContent` takes `contattoInModificaState` and `daEliminareState` as `MutableState<Contatto>`. That type has no way to say "nothing selected". The rubrica screen now creates its edit and delete states with `mutableStateOf<Contatto?>(null)` and wants to pass those same state objects to the rows. With the current types it would have to seed them with a dummy contact and treat that as "none". A placeholder contact could get mistaken for a real one, so I'd rather make both parameters `MutableState<Contatto?>`. The row's onClick handlers keep only storing the tapped `contatto` and change nothing else. Whatever opens the dialogs has to handle null and set the state back to null when done. That code probably lives in the screen and still needs a look.

While touching the two TextButtons, I'm switching them from inline `Text` lambdas to shared content values, `editLabel` for Modifica and `errorIconRow` for Elimina. This matches how the screen now passes `contactsTitle` and `searchHint`. I need to confirm both values exist and render the intended labels. A test should check three things: tapping Modifica puts that row's contact into the edit state, tapping Elimina puts it into the delete state, and both states start as null.